The top bar views override the `listener`, `playbackState` and `presenter` setters, but each setter only calls a private helper that is used nowhere else. To see what a setter does, a reader has to jump to a separate function. The same pattern appears in the labels variant of the top bar. I want each setter to hold its own logic, so it reads in one place. What the views do must not change: click handling, playback state handling, texts and icon.

In this view, each overridden setter first passes the value to the base class. It then calls a private function: `bindListener`, `onPlaybackStateSet` or `applyPresenter`. Each of those has exactly one caller.

`bindListener` clears the play button's click listener when given null. Otherwise it sets a click handler that calls `mListener?.onPlayClick(false)`. `onPlaybackStateSet` takes the argument but ignores it and applies `mPlaybackState`, the value the base class stored. `applyPresenter` copies `title` and `subtitle` straight into their views without the deferred update. It then loads the presenter's image, or an empty `DownloadableImage(null, 0)` when the presenter is null, so no stale icon remains.

The plan is to inline those three bodies into their setters, keeping the existing comments. I prefer that to keeping the helpers and giving them better names, because they are not reused and add no abstraction. Inlining also removes oddities such as `onPlaybackStateSet` carrying a parameter it never reads. The labels view has the same `bindListener` and `applyPresenter` shape, so it gets the same treatment. Its listener branch also makes `btnPlay` visible, and that has to stay inside the non-null branch.

This is behaviour-preserving, so I have to keep the order exact. The `super` assignment must stay first, because the inlined code reads `mPlaybackState`, `title` and `subtitle`, which probably come from what the base class has just stored. A test should pin down four things: a null listener clears the click handler, and a tap reports `onPlayClick(false)`. Setting a presenter updates both text views at once, and a null presenter binds the empty image.